The device connection-status hub and its listener interface go by the one-letter names com.baidu.push.c and d, with methods b() and a(...). Callers like the Bluetooth music screen and the device list are hard to read. Give them descriptive names, without changing behaviour.

Today the Bluetooth music screen registers an anonymous d whose a(uid, state) logs the status and treats only state 2 as authorized, posting the UI refresh to the main thread. It reaches the hub through c.b().a(listener). The device list fragment implements d and registers itself in onResume. The channel manager pushes each camera status through c.b().a(uid, status). None of these names say what they do. I am replacing them with ConnectionStatusCallback (onConnectionStatus) and a ConnectionStatusManager singleton. The manager holds one volatile callback, set by setCallback and forwarded to when non-null.

This is a pure rename, so the single-listener model stays. Whichever screen registered last still wins, as with the old a(listener) call. I am not turning it into a listener list, because that would change who gets notified. The music screen's body stays the same, and so does its state-2 check, which the interface's doc comment now records. Every implementer and call site has to move together, including the channel manager's doc comment. Any other users of c or d still need a search. A test should pin down that a status sent by onStatus reaches the most recently registered callback, and that nothing fails when no callback is set.